In the phase stats chart view, the left range handle can be dragged down into the bottom margin, but the right handle stops above it. Both handles should stay clear of the bottom margin so they behave the same and don't overlap the area below the chart.

In the drag handling of KChartPhaseStatsView, each handle's rect top is clamped after the range-change callback fires. The right handle is held within t and getHeight() - b - triangleSize. The left handle's upper limit is getHeight() - triangleSize, which ignores the bottom margin b. So the left triangle can move into the margin while the right one cannot. The comment even records this difference, which reads as an oversight rather than a design choice.

The simplest fix is to apply the right handle's bound to the left one: subtract b in both the comparison and the assignment, and update the comment so it says both handles follow the same rule. I'm keeping the top bound at t as it is. A test should drag the left handle past the bottom and check that rectLeft.top ends at getHeight() - b - triangleSize, the same value the right handle gets.